Several activities use local variable names that mislead the reader about what they hold. In the notice screen, the text view is called `vwText`, the asset page address is called `cssVote`, and the web view is called `buytask`. None of those names match what the values are. Anyone reading the loading logic has to work out from context that one is a file URL and the other is the notice web view. Rename these locals so the code says what it does. Behaviour must stay exactly the same.

In `loadNotice`, the code looks up `R.id.tv_words` into `vwText`. It then builds a `file:///android_asset/doc/` address from `noticeCode` and stores it in a string called `cssVote`. In the `mIsZang` branch that address includes a `zang/` segment. If the branch produced inline text, the code applies the font at size 28 and shows that text. Otherwise it hides the text view and loads the URL into the `R.id.wv_pay` web view. The else branch does the same, but names the web view `buytask`. The address has nothing to do with CSS or voting, and the view has nothing to do with buying. That is the whole problem: readability, not behaviour.

I'll rename the text view to `wordsText` after its id, the address to `pageUrl` in both branches, and the web view to `webView`. That matches the name I'm giving web views elsewhere in the same cleanup. `cssVote` is declared separately in each branch's own scope, so reusing `pageUrl` in both is fine. I'm deliberately not restructuring the duplicated URL building or the repeated `findViewById(R.id.wv_pay)` lookups. This is a rename only, and any logic change would widen what needs checking. The same renaming applies across sibling activities and `BaseActivity`. A test only needs to confirm the same URL and visibility results for a `mIsZang` code with inline text, one without, and a non-`mIsZang` code.